The joystick drawable's direction logic is cluttered. In both places where it maps an angle to one of the eight input directions, every branch fetches the global application instance into a local variable that is never used. This adds noise, draws lint warnings, and ties a pure angle-to-direction calculation to the application singleton for no reason. It also gets in the way of cleanup elsewhere that touches that singleton. I want those branches to do only what they are for: pick the direction. The chosen direction for any angle must stay exactly as it is today.

There are two blocks in JoystickDrawable that turn `angle2 % 360.0` into an `InputDirection`. One is nested inside a conditional and the other sits at method level. Both walk the same chain of 45-degree sectors: above 22.5 and up to 67.5 is INPUT_RIGHT_BOTTOM, then INPUT_BOTTOM, INPUT_LEFT_BOTTOM, INPUT_LEFT, INPUT_LEFT_TOP, INPUT_TOP and INPUT_RIGHT_TOP up to 337.5. The fallback is INPUT_RIGHT. Every branch begins with `App app = App.instance;`, and `app` is never read afterwards. Its only effect is a static field read, which at most could trigger class initialisation of `App`. By the time touch handling runs the app is already up, so that is probably not a real effect.

The fix is just to delete those declarations in all sixteen branches. Another option would be to hoist a single read above the if-chain, but nothing needs the value, so hoisting would keep a pointless dependency. I also considered rewriting the chain as arithmetic on the sector index. I'm not doing that, because it would change more than the task asks for and make it harder to check that the bounds are unchanged. The comparisons stay exactly as they are: strict greater-than on the lower bound and less-or-equal on the upper, with the final branch keeping its existing condition.

Other files are changing too. I should check whether any of them remove or rename `App.instance` or the `App` import. If the import in this file becomes unused after this edit, it should go as well. I'll confirm that nothing else in this class still refers to `App` before dropping it.

For tests, I'd pin down the mapping for both code paths. That means sector boundaries such as 22.5 landing in INPUT_RIGHT, values just above it landing in INPUT_RIGHT_BOTTOM, 337.5 landing in INPUT_RIGHT_TOP, and something above 337.5 wrapping to INPUT_RIGHT. Angles at or beyond 360 should be reduced by the modulo. A test that builds the drawable without an initialised application would also show that direction calculation no longer touches the singleton.